Screen tests run on an emulated device that has no Android id, although a real phone always has one. Code that reads the device id therefore sees nothing during tests and behaves differently from production. Tests should run with a device id present, as on a real phone.

In ScreenTestBase, the static setup starts the HospitalServer on the port taken from Constants.SERVER_BASE_URL, and only if it is not already running. It does nothing about device identity. The emulated environment (probably Robolectric, given the Looper import and the static start helper) leaves Settings.Secure.ANDROID_ID unset. Anything in the app that identifies the device by that id probably gets null and either fails or takes a path a real phone never would.

I'll write a fixed, plausible hex string into Settings.Secure through MainApplication.getContext().getContentResolver() in that same setup. I'd rather do this than add a null check in production code, because production never sees a missing id. I'll put it outside the server null check so every test class gets it, even after the server has started. A constant value keeps runs deterministic. A test should confirm that the app reads back that exact id.